The chat appearance page has two sliders, one for avatar size and one for font size. Nothing currently checks that moving them does anything. A regression could stop the values from saving, or the chat could ignore the stored font size, and nobody would notice until a user complained that the setting does nothing. I want a test that covers the whole path. Sliding both controls on the appearance page should store the chosen avatar size and font size. Opening a conversation afterwards should then show message text at the chosen font size in scaled pixels.

The existing appearance test class already seeds a TA and a conversation through DataStore and ConversationStore. It opens routes like "chat_backdrop/c1" and navigates to "chat/c1" with the activity's navController. So I can build the new test from those same pieces. Today nothing exercises the two sliders on the backdrop page, and nothing checks that the font size reaches the rendered chat. That is the gap I want to close.

Driving a Compose slider by dragging is fragile. The pixel position needed for a given value depends on layout and screen width. Sliders expose ProgressBarRangeInfo semantics and a SetProgress action, so I select every node where that property is defined. According to the page layout I take index 0 as avatar size and index 1 as font size. After scrolling each into view, I invoke SetProgress with 60 and 22. This assumes the page has exactly those two sliders in that order. If another slider is added above them later, the indices will point at the wrong control, and the comment should say so. After setting them I assert straight against ChatSettingsManager.getChatAvatarSize and getGlobalFontSize. That proves the values are persisted, not only shown.

The second half is the rendered size. The message text is drawn by an Android TextView embedded in the Compose tree, so Compose semantics won't report its text size. I'll walk the window's decorView recursively for a TextView whose text equals the seeded assistant message "晚上好". The walk has to happen on the UI thread, so I run it inside runOnUiThread and hand the result out through a captured variable. The waitUntil with a 30-second timeout polls this helper until the view exists, because the chat loads the conversation asynchronously.

For the expected value I convert 22 sp to pixels with TypedValue.applyDimension using the activity's display metrics. This keeps the check correct across density and system font scale, where a hardcoded pixel number would not be. I compare with a 0.5f tolerance to absorb float rounding. One edge case is the same text appearing in several TextViews, for example a preview. The helper returns the first match in tree order, which should be the message bubble, but that is worth keeping in mind if the check ever fails.

No production code needs to change for this. I only need the new imports: TypedValue, View, ViewGroup, TextView, SemanticsActions, SemanticsProperties, SemanticsMatcher and performSemanticsAction. The test should pin down three things: both settings are stored at the slid values, the stored font size is what the chat uses, and the unit is sp rather than dp or raw pixels.